When the user leaves the map while GPS is the location provider, the GPS status listener stays registered, so later status events can start location updates again after the screen is gone. Leaving should stop all location listening. Also, the no-fix fallback should run when only one provider is enabled, not only when both are.

The stop path in GPSManager removes `updateProvidersTimeTask` from `mSeekLocationHandler` and calls `lm.removeUpdates(mLocationListener)`. It then clears `locationUpdates`, but it never unregisters `gpsListener`. That listener drives the no-fix fallback, which can register updates again. So after pausing, the GPS status events can bring location listening back to life. The fix is to also call `lm.removeGpsStatusListener(gpsListener)` inside the same `lm != null` guard. Removing it on every stop is simpler than tracking whether it was ever added. The fallback already calls that removal on itself the same way.

In the fallback, the data-recovery branch requires both GPS and network to be enabled, so with only GPS on it never recovers. I am relaxing that to either provider being enabled. The code that picks `mAlternativeProvider` may then choose a disabled provider, so I need to check how the rest of that branch handles it. The test should set network off and GPS on, build the activity and assert exactly one GPS status listener. After `pause()`, it should assert there are none.